On the mall category screen, a shopper can open the filter panel, type only a minimum price, and confirm. Nothing currently checks that this one-sided filter actually starts a new goods search carrying that minimum. A regression could quietly drop the filter or block the search. That behaviour should be covered so it keeps working.

The existing tests in MallSearchTest build MallClassifyActivity with a "type" extra and wait for the first Shop.Search through the fake backend. One test opens the filter popup via rl_mall_screen and checks that category labels appear in it, but none confirm the price range. The case I care about is a shopper filling in only edt_screen_min. The ensure handler may parse both fields, or check that max is above min, and an empty max could then block or throw. I still need to look at how the handler treats an empty max. Since no app code changes here, I expect the flow already works, and I want a test to pin it down.

The test opens the popup and gets its content view from the latest shadow popup window. It sets the minimum to "50", clicks tv_filter_ensure, then idles until Shop.Search has been called twice. A second call proves the filter starts a new search, not just a change to local state. It then asserts the request sends min "50" and max "0". That fixes the convention that a blank maximum goes out as zero, so a future change there shows up as a failing test. I need an import of android.view.View for the popup content.